The Launcher builds the app's first screen and later the screen it navigates to, using the same long Robolectric expression twice: resolve the intent's component class, build the activity, set it up and take the instance. The duplication makes the flow hard to read and easy to let drift. Both paths should go through one shared way of opening an activity from an intent, with behaviour unchanged.

Right now the main method starts Server, gets the launch intent from the package manager and turns it into an Activity with Robolectric.buildActivity, passing Class.forName of the intent's component class name, cast with asSubclass(Activity.class), then calling setup().get(). After permissions are granted and the next started activity is fetched, the same chain runs again on `next` whenever it is non-null. The two copies are identical apart from the intent they take, so I'll move the chain into one private static helper that takes an Intent and returns the Activity, and call it in both places.

The helper has to declare ClassNotFoundException because Class.forName throws it. main probably already declares that or something broader, since the inline calls throw it there now, but that needs a check. Nothing else in the class should change: screen is still reassigned only when next is non-null, and printing and toast reporting stay as they are. A test only needs to show that the launch and follow-up screens are still opened and printed as before.